The graph axis-label formatting calls a rounding helper on CalculatorMethod that no longer exists under that name, so the code does not build. Label rounding should go through CalculatorMethod's current rounding method and keep the precision it gives labels today.

In GraphDrawer's label formatting, there are two branches. When the value has integer digits, it keeps max(0, 3 + 1 - intDigits) decimals. Otherwise it counts the leading zeros after the dot and keeps those plus three, and it rounds only when that count is less than plain.length() - dot. Both branches round the text through CalculatorMethod.roundDecimalsInText. CalculatorMethod's API is being renamed alongside other call sites; for example, getPrecision becomes magnitudeScale in the plotter. So this call has to follow the rename to roundDecimals.

I will only swap the method name and leave the digit arithmetic alone. I still need to confirm that roundDecimals takes the same (String, int) arguments, returns a String, and rounds the same way, because a different rounding mode would quietly change the labels. A test should pin values with several integer digits, where keepDecimals reaches 0. It should also pin small fractions with leading zeros, and the case where keepDecimals is not below maxDecimals, where no rounding happens.